The REST binding stubs for the internal core services name the local variable that holds the typed server reply inconsistently: `ret` in most methods and `retVal` in some, such as the dispatcher management stub. ProjectLevelSecurityRestBindingStub is one of the stubs using `ret`. The name says nothing about what it holds, and the mix makes the stubs harder to read side by side and harder to search. The reply variable should carry one descriptive name across all these stubs, ProjectLevelSecurityRestBindingStub included. Every stub must behave exactly as it does today.

In each ProjectLevelSecurityRestBindingStub method, the flow is the same. It calls restSender.invoke3 with a port name, operation name, arguments and service class. Some methods, like getProjectsSmartFolderHierarchy, first throw the result if it is a ServiceException. The method then casts the result to its response type, such as GetFilteredProjectDataResponse, TopLevelHierarchyOutputResponse or the _2013_05 GetFilteredProjectObjectsResponse. If the OPT_CACHE_MODEL_OBJECTS option does not equal "true", it clears the client data model. Finally it calls Monitor.markEnd and returns the cast value. That value is always held in a local called `ret`, and the same pattern repeats across the DataManagement, Thumbnail, StructureManagement and DispatcherManagement stubs, where the last uses `retVal`.

Nothing is broken at runtime; this is readability. `ret` only says the value gets returned, not what it is, and mixing `ret` with `retVal` across otherwise parallel stubs is noise when someone compares them or searches for where a reply is cast. `response` fits, because every cast target is a server reply type, mostly named …Response. In ProjectLevelSecurityRestBindingStub that covers five methods: getFilteredProjectData, getProjectsSmartFolderHierarchy, getTopLevelSmartFolderHierarchy, getProjectsSmartFolderHierarchy2 and getFilteredObjectsInProject.

One other option would be to return the cast expression directly and drop the local. But the data-model clearing and the Monitor.markEnd call have to run between the cast and the return, so the value needs to sit in a local. A rename keeps that order and the cast exactly where it is. I am not folding any other cleanup into this, such as changing the option comparison, because keeping the change to a pure rename makes it trivial to review across many stub files.

The main risk is a collision. If any of these methods already declares a local named `response`, the compiler rejects the duplicate, which is easy to catch. If the class has a field named `response`, the new local would shadow it quietly, which is harder to catch. Each method still needs a look for that before renaming, in this stub and in the others. Both the declaration and the return in every method must change together, or the code won't compile. The existing comments near these lines talk about the exact "true" check and when markEnd is reached, not about the variable name, so they stay accurate.

Beyond this file, the same rename belongs in every sibling REST binding stub, and `retVal` becomes `response` in the dispatcher stub, so the convention is uniform. Other stubs in the service layer probably use the same pattern and should be checked for leftovers with a search for `ret` and `retVal` assignments from invoke3 results.

There is no new behavior to test. What matters is that the stubs compile and that each method still returns the same object invoke3 produced. A useful test calls one stub method against a stubbed sender and asserts that the returned object is the identical instance. It should also check that the client data model is cleared when OPT_CACHE_MODEL_OBJECTS is not "true", and left alone when it is. Existing tests covering these stubs should pass unchanged.